Several constants used as snackbar display durations have misleading names. Names like gamesErrorMessageStyle, signInMessageStyle, lowRewardPoints, mediumRewardPoints and maxRewardPoints read as styles or reward amounts, but they are passed to SnackbarHelper as durations. The test device id constant is called secretKey, and an ad enum is called AdAction2. These names send readers the wrong way. Each should be renamed to say what it holds, with no change in behaviour or values.

In MainActivity, SnackbarHelper.showMessage and showMessageWithAction take a duration argument. Right now the calls pass AppConstants.gamesErrorMessageStyle (4000), signInMessageStyle (5000) and lowRewardPoints (2000). Nothing in these calls concerns styling or reward points; the values sit next to snackbarDuration and adFailedSnackbarDuration in AppConstants and mean the same kind of thing. The names are wrong, and they are probably why the email-failure path uses a "reward points" constant only because it happens to equal 2000.

I rename each constant to match its role and keep every value as it is. The two context-specific ones become gamesErrorSnackbarDuration and signInSnackbarDuration. The generic ones become shortSnackbarDuration, mediumSnackbarDuration and longSnackbarDuration. I could have merged signInSnackbarDuration and longSnackbarDuration, since both are 5000, but keeping them apart lets the sign-in prompts change later without affecting other snackbars. While I am in AppConstants, I rename secretKey to testDeviceId, because AdsHelper passes it to setTestDeviceIds. I also rename AdFlow.AdAction2 to AdNotShownReason, because it is used for the case where an ad wasn't opened. GameDialogFragment already imports it under the alias AdRequestAction, and that alias can stay.

These are `const val` constants, so every reference has to be updated in the same change or the build fails. That covers MainActivity, RateDialogFragment, GameDialogFragment, QuestionReportDialogFragment and AdsHelper, plus any other users I still need to search for. No runtime behaviour changes. A compile-and-run check is enough, along with confirming that the renamed constants keep their old millisecond values.